In the image-picker dialog of MallCommentActivity, the centred title "请选择图片" is styled with spans whose flags are passed as the bare number 33. Nobody reading it can tell what that means. The flags should be written readably, and the dialog title must look exactly as it does now.

The title spannable gets two spans, `span` for centring and `span_size` for the font size, both over 0 to `dTitle.length()`. The flag for both is the literal 33. In Android's span flags that value is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), and that is how it decodes. The platform defines SPAN_EXCLUSIVE_EXCLUSIVE as 33 (0x21), so 33 is simply that constant. For this title there is no difference. The constant has the same value, so the inclusive/exclusive and priority bits are unchanged.

Rather than invent a local constant, I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is what the code clearly means, and import `android.text.Spanned`. A test, or a manual check, should confirm the dialog title is still centred and shown at the same size.